The customer feedback/evaluation activity no longer builds. Its layout and the shared rating-score layout it includes have had their view IDs renamed, and the status bar helper it calls has a new method name. The activity still refers to the old generated binding fields and the old helper method. Every reference needs to point at the current names so the screen compiles and behaves exactly as before, in both feedback mode and evaluation mode. Other screens that use the same layouts and helpers are being updated in the same pass.

This activity drives one screen in two modes, chosen by isFeedback. In setup it sets the status bar style, the title and the image grid. It shows the agent's name and photo, fills in the optional-hint and title texts, and enables touch on the two rating bars inside the included score layout. Each rating bar has a listener that echoes its score as text. When the evaluation LiveData changes, the bars are set from the bean. In onClick, the comment text is checked in both modes, and evaluation mode also rejects a zero attitude or timely score. After that the code either opens the verify-code route, submits the profile with "EMAIL" or "PHONE", or calls updateCommission. Every one of those steps except the status bar style and the title goes through generated binding fields: commentEdit, imageList, messageCheckBox, scoreLayout.timelyRatingBar and others.

Those field names come from view IDs. The XML now uses a different naming scheme, so the generated class has, for example, rvFeedbackImgs, tvManagerName, ivAgentHeader, cbMessageViews and layoutEvaluationScore, and the old names no longer exist. The included score layout's children are now starsViewSpeed, starsViewAttitude, tvRecoverySpeedScore and tvServiceAttitudeScore. The manager-info screen reaches the same child names through its evaluationScore include, so the included layout is probably shared now. I will check that the include tag's id in this screen's layout really is the one that produces layoutEvaluationScore. The comment field becomes mEtManagerEvaluation. That name's "m" prefix is unusual for an ID-derived field, but I will use whatever the generated class exposes and not rename XML just to make it tidier. StatusBarUtils.setStatusBarMode is gone too, so I will call setLightStatusBar(this, true).

The fix is a mechanical rebinding. I could keep the old names by reverting the IDs, or by caching views in fields with findViewById. Either choice would split the naming across the project while the sibling screens (manager info, live playback, quotes detail) are moving to the new names. Updating the references keeps the whole project consistent. I will leave the logic alone: the same conditions, the same toast strings, the same argument order to updateAgentProfile and updateCommission, and the same "/3" counter text.

The mapping carries real risk, because pairs of views are easy to swap. The timely rating must map to starsViewSpeed and tvRecoverySpeedScore, and attitude must map to starsViewAttitude and tvServiceAttitudeScore. If they are swapped, the code still compiles, but updateCommission receives the attitude and timely BigDecimals reversed and the echoed texts land on the wrong labels. The agent-name text used to be called wordCountHintText and is now tvManagerName. The optional hint goes to tvManagerEvaluationWordCount, and the title hint goes to tvEvaluationTitleHint. I need to confirm each of these against the XML, not trust name similarity. I also want to confirm in StatusBarUtils that setLightStatusBar with true gives the same icon style the old call did.

Beyond this file, the manager-info activity needs the same include renames and must import SettingContracts instead of SettingContract. The live playback activity moves from viewBinding to binding, and the quotes fragment renames its volatility text views. Other files are probably affected as well. A project-wide build is the real check, since any leftover old name fails at compile time.

To test, I need coverage on both modes. In feedback mode, an empty comment must show the placeholder toast. In evaluation mode, a zero on either rating or an empty comment must show the tip toast. Dragging each bar must update its own score label. With the checkbox checked, submission must route to verify-code, and unchecked it must go straight to the presenter. In evaluation submission, the attitude and timely values must reach updateCommission in the right positions. The agent photo must become visible only when a URL is present.